When I rename a saved script and clear the name field, I get the "Name can't be empty" toast, but the rename dialog does not stay open so I can type a proper name. Blank input should only warn and leave the dialog up.

In saveRename, a name that is blank after trimming hits the first branch and shows the toast. The else branch handles the other two cases: it dismisses the dialog when the trimmed name equals script.getName(), and otherwise calls actionListener.onAction with "rename" and the trimmed text. The reported behaviour means the blank case does not end at the toast. Probably some code after the if/else runs for every input and closes the dialog or acts on the entry. Control falls through to it because the blank branch has no exit.

The fix is to make the blank branch leave saveRename right after the toast by returning. That skips whatever follows the if/else, and the unchanged-name and rename paths behave as before. I still need to check what that trailing code does, to be sure skipping it leaves nothing half-done. I also update the comment to say the dialog stays open. A test should enter whitespace only and check three things: the toast appears, the dialog is still showing, and onAction is never called. A second test should confirm that a new, different name still sends "rename" with the trimmed value.